The lyrics settings object goes under several type names across the UI code. LyricsSettings2 appears in some places and SettingsState in others, even though it is one object. Unify every reference under a single settings type, so that the components that pass it around agree on one type and stay easy to follow.

LyricLineItem2 stores its settings as LyricsSettings2 and takes that type in its constructor. Other components use a different name for what looks like the same object. VersionListContent and BoxConstraintsContent hold it as SettingsState and read fields such as textSizeState from it. LyricsBarContent, BoxWithConstraintsContent, LyricsScreenContent and the ActionRunner casts use LyricsSettings2. Having two names for one settings holder makes the code confusing and forces every caller that passes it between components to line the types up. The fix is to settle on one name, LyricsSettings, and retype every field, constructor parameter, local and cast to it, rather than adding adapters or conversions between the old types.

In this class, only the settings field and the matching constructor parameter change. Assignment order and the other fields stay as they are. The members used elsewhere need to exist on LyricsSettings. Those include getIgnored, textSizeState and whatever handles the "history_mode" save, and I still need to check that. LyricsActivity.settings and the remaining files probably need the same retyping. A build plus a quick run of the lyrics screen and the version list should confirm that nothing else refers to the old names.